The factory bridges for the room address view models accept any MavericksState and cast it to their own state type, so a wrong state only fails at runtime with a ClassCastException. Each factory should accept only its own state type, so a mismatch shows up when compiling.

Right now `RoomAliasViewModel_Factory_Impl` overrides an untyped `create(MavericksState)` that casts to `RoomAliasViewState` and then calls the typed `create`. `RoomAliasBottomSheetViewModel_Factory_Impl` does the same with `RoomAliasBottomSheetState`. Their own doc comments admit that any other state type throws. The view model `Factory` interfaces will extend `AssistedViewModelFactory` with the view model and state as type parameters and declare a typed `create(initialState)`. So the untyped override only adds a cast that can fail. I will delete that override and the Mavericks imports it used in both bridges, and keep the typed `create` and the delegate wiring. I am not adding a runtime type check, because it would still fail only at runtime, just with a different exception.

What still needs a look is whether `AssistedViewModelFactory` itself still declares an untyped `create`. If it does, these classes will not compile without the override, and that declaration has to go too. I also need to check that `HiltMavericksViewModelFactory` and any other callers pass the state through the typed path. A test should confirm that each factory built from its delegate returns its view model when given its own state.